The software file record for a diagnostic session does not yet say which car make the session diagnoses, which software area the package belongs to, or whether a diagnosis is running. Reports and session handling need these details, so the record should hold them.

Today SoftFileInfo is a Serializable holder with plain getter/setter pairs such as softName. It has no field for the make that a report names for the session. That make is the software's own, or "Other" for packages with no real make. The record also has no field for the package's area, where the values are presumably the AreaCodes constants such as HEAVY_DUTY_AREA_ID, and none for whether the session is diagnosing. I add three fields in the same style: carSoftName, areaID, and an int diagnoseStatue, where 0 means not diagnosing and 1 means diagnosing. I keep the name diagnoseStatue and an int instead of a boolean because callers elsewhere probably expect that exact accessor name and a numeric status.

Each field gets a short doc comment with its meaning. Since the class is Serializable, new fields change the serialized form. I should check whether it declares a serialVersionUID and whether any stored instances are read back. A test should round-trip each setter and getter and confirm that diagnoseStatue defaults to 0.